The reactive wrapper classes (menuReactiveObject and its siblings for List2–List5, prizes, loginForm, imgs, IRootType8) are declared open, so anything can subclass them. Nothing should extend these wrappers. They should be final, so their reads and writes of __v_raw cannot be overridden or bypassed.

Today menuReactiveObject is an open class. It extends menu with copies of the raw values and implements IUTSReactive<menu>. By its own comment, all eight properties read through trackReactiveGet and write to __v_raw before triggering. Because it is open, a subclass could override those accessors again and break the rule that __v_raw holds the state. Nothing should need to subclass a reactive wrapper, so I will drop open and make the class final in Kotlin. I will not touch individual members, because the class-level modifier already closes the whole thing.

The sibling wrappers for IRootType8, List2–List5, prizes, loginForm and imgs get the same treatment, so they stay consistent. In menu I am also moving the property setup out of the init block and into initializers. Its properties must stay open, because menuReactiveObject overrides them. I still need to check the rest of the project for anything that extends these wrappers. A compile of the project should confirm that the build still works.